The local video playback screen does not line up with the video player library it renders through. It builds its playlist and controller settings from types imported from an unclearly named `unnamed` package instead of the library's own media item and controller configuration types, and it logs with a string extension that the rest of the player code is moving away from. The screen should build, hand the player exactly one local-storage item per entry in the media list in the same order, keep its current controller behaviour, and log transitions through the same debug helper the other player files now use.

Today the screen seeds `player` once from `mediaPosition` and, in a `LaunchedEffect(Unit)`, fills `videoUrls` with one `MediaItemSpec.Item(it.uri)` per entry of `mediaList.value`. It passes a `VideoPlayerConfig` built from twelve positional arguments to `VideoPlayer`, and in `onMediaItemTransition` it logs via `"...".debug()` before copying `currentMediaItemIndex` into `player`. The `MediaItemSpec` and `VideoPlayerConfig` names come from the `unnamed` package, which is unclear, and they are not the types the `io.sanghun.compose.video` player expects for its items and controller config, so the call does not match the library's API.

I will use the library's types directly: `VideoPlayerMediaItem.StorageMediaItem` for each local uri and `VideoPlayerControllerConfig` for the controller. Keeping the wrapper types and converting at the call site would add a layer with no behaviour of its own. The sibling single-video and album screens are moving to the same library types, so this keeps all three consistent. Every entry here comes from local media, so the storage variant fits. There is no need for the http-prefix check that the single-video screen uses to choose between network and storage items.

The config stays positional, so I need to confirm that `VideoPlayerControllerConfig` takes its twelve arguments in the order the old call assumed: ten booleans, then the 2000 ms controller timeout, then a final boolean. Otherwise controls would silently swap. The comment about the player index matching `mediaList` still holds, because the list is still built one item per entry in order. For logging, I will call `logDebug` from `common.ext`, which the transition listener and the music listener are also adopting. I still need to check that it accepts a plain String and that the old `debug` extension has no other callers left.

A test should pin down that after composition `videoUrls` has the same size and order as `mediaList`, with each item a storage item carrying the entry's uri. It should also check that a media item transition sets `player` to the reported index.